When saving a video from the big-picture video screen fails, the progress dialog stays on screen indefinitely and the user gets no sign that anything went wrong. On failure the dialog should close and a short "保存失败" (save failed) message should appear.

Right now downMp4 builds a ProgressDialog and then runs the download on a background thread. The try block calls progressDialog.dismiss() only at the end of the success path. The catch block just prints the stack trace, so any exception leaves the dialog up, and the doc comment even says so. The fix is to dismiss the dialog in the catch as well and tell the user the save failed. I'll also update the comment so it describes the new behaviour.

The dialog is already dismissed from the worker thread on the success path, so I'll dismiss it the same way in the catch. The toast is different, since ToastUtils.showShort probably has to run on the main thread. I'll post it through a Handler on Looper.getMainLooper(), which means importing Handler and Looper. I could have used a finally block for the dismiss, but the message should only appear on failure, so the catch is the natural place for both. To test this, force a failing URL and check that the dialog closes and the toast appears, then check that a successful save still closes the dialog with no failure toast.